The account job tests have two gaps. The illegal-app-key test only checks that bad initialisation is refused and never shows that a correct initialisation through the SDK initializer reaches a connected socket. The dropped-connection test waits for the setup ID, which can arrive before group state is ready, so it is racy. Cover the successful connect path and make the reconnect test wait for the right signal.

Right now initRefusesAnIllegalAppKey only asserts that IMMyself.init returns false for "bad key" and for a null application. Nothing in this test class checks that a valid key, passed through SdkInitializer.initialize with app and APP_KEY, actually brings the socket up. I extend that same test: after the two refusals, call the initializer and then waitFor until CommandFactory.isReady().getStatus() equals SocketManager.Status.Connected. I keep it in one test and rename it to say it checks both, rather than add a separate test that would repeat the stub setup. It may throw now, because it uses waitFor. The test should pin down that the refusals stay refusals and that the good path ends with the socket Connected.

In droppedConnectionLogsInAgainAndConflictLogsOut, the code waits for IMAppSettings.getInstance().mSetupID to become non-zero and then forces a disconnect. The replies that initialise the groups come after the reply to the setup ID request. So the disconnect can land while group setup is still in flight, and that is probably what makes the test flaky. Waiting on IMMyselfGroup::isInitialized covers the later point, so the connection is fully settled before the server drops it. I add a short comment so no one reverts it to the setup-ID check. I also need the imports for CommandFactory, SdkInitializer, SocketManager and IMMyselfGroup. IMAppSettings may no longer be used here, which still needs a look.